The permission request code in OrderProductEvaluateActivity, and in several other activities and a fragment, is called SEND_SMS_REQUEST_CODE. None of these requests involve SMS; they ask for camera and storage access. The misleading name should be corrected so readers and future maintainers aren't confused. Behavior must stay the same.

In OrderProductEvaluateActivity, OnItemClickAdd requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23+. It passes SEND_SMS_REQUEST_CODE, whose value is 0x0000. Its own Javadoc already says it is for the camera and storage request, so the name contradicts the documentation. The same misleading constant, with value 0, sits in OrderEvaluateActivity, AboutUsMiddleActivity and HomeFragment. It was probably copied from one place to the next. I rename it to PERMISSION_REQUEST_CODE everywhere and keep each value unchanged.

A more specific name per screen, or one shared constant, would also work. But each class keeps its own private copy, and a plain rename avoids moving anything or touching visibility. Every use in each class has to change with it. That includes the comparison in AboutUsMiddleActivity's onRequestPermissionsResult and the comment that names the constant there. Any result handling in this activity still needs a check. No test is needed beyond a clean compile, since the values and the requests stay the same.